When a download or unpack goes wrong during installation, the installer never reaches a clean failure. If the server keeps returning an error, for example because a file is missing, the downloader restarts forever and shows the same "Перезапускаем скачивание" toast over and over. If an archive is corrupt, the 7z failure is ignored and the install may go on as though it worked. The process also exits before the failure toast can appear, and tapping the progress notification does not open the app's activity. Repeated errors and bad archives should end in a visible "Установка завершена с ошибкой." and a cleaned-up state.

Right now the `error` callback of the FileDownloader listener in `DownloadManager` logs the exception, shows a toast and calls `startDownload(downloadIndex)` again with no limit. A URL that always fails, such as a 404, therefore loops forever and the user never gets a final answer. The unpack task builds a 7z command, calls `P7ZipApi.executeCommand` and throws the exit code away, always returning null. `onPostExecute` only decides that something failed by checking whether `game5.zip`, `graph.zip` or `non_graph.zip` still exist in `PATH_DOWNLOADS`. So a corrupt archive with some other name, such as `game1.zip`, probably passes as a success.

For the download loop I am adding a separate `downloadErrors` counter rather than reusing `downloadAttempt`. That counter belongs to the lost-connection retry path and has its own logic, and mixing the two would change how connection drops behave. Once the counter goes past 5, I stop retrying, call `setDownloading(false)` and report through `downloaderInterface.onTypeChanged(1)`, which is the type `InstallActivity` already uses for the error path. I am also resetting `downloadAttempt` to 0 in the else branch of the connection check. That way the attempt count belongs to one streak of drops and does not pile up over a whole long session.

For unpacking, the cleanest signal is the exit code itself. `doInBackground` returns a short string naming the code when it is non-zero, and `onPostExecute` takes the existing failure branch whenever `result != null`, alongside the old file-existence checks. That branch already clears the downloads folder, resets the downloading state and updates the notification, so I reuse it and add no new cleanup. I still need to confirm that `executeCommand` really returns 0 on success in every build of the 7z library.

While I'm in this class, the notification `Intent` is built with a bare `javaClass`. Inside `DownloadManager` that resolves to `DownloadManager`'s own class, not to an Activity, so the pending intent can't open anything useful. It should be `activity.javaClass` in both branches. In `InstallActivity` the error branch calls `exitProcess(0)` right after queueing the toast, so the message is probably never seen. I will post the exit on the main looper with a 3500 ms delay instead.

The tests should pin both failure routes down to the user-visible result. The first points `URL_GAME_NON_GRAPH` at a file the test server does not have, launches `InstallActivity` with type 9, and expects the latest toast to read "Установка завершена с ошибкой." after the retries run out. The second writes non-archive text into `game1.zip`, launches with type 3, and expects the same toast, which proves the 7z exit code is now honoured.